The two DRM launch methods in PlayerManager take the media url and the title in an order that differs from the rest of the API. Their parameter names also don't match the values handed to WarnerPlayerActivity, which makes it easy to swap title and url when starting playback. Both methods should take the title first, then the url, and pass each value to the right place.

Today launchDrmStreamingPlayer takes (context, url, title) and forwards them in that same order to createDrmStreamingPlayerIntent. launchDrmLocalPlayer also takes (url, title), but forwards them to createDrmLocalPlayerIntent as (title, url). So either the names or the forwarding are wrong in at least one of them. I want both launchers to accept title before url and forward each value to the factory slot its name implies. Only the names on the public signature should change; the order the factories expect stays as it is.

The positional mapping from caller to factory does not actually move in either method. Because of that, the factory signatures in WarnerPlayerActivity still need a look, to confirm they expect title-then-url for streaming and url-then-title for local. Every caller also needs checking to make sure it already passes the title first. A test should build each intent and check that the title and url extras hold the right values.